The studio tests pin down a join flow that is no longer intended. Today they expect a signed-in user who is not yet a member to agree to a studio's member agreement and still not be joined: no event fires and the screen stays open. The intended behaviour is that agreeing joins the studio and the agreement is remembered, so it is not offered again. The tests should say that. Two studio flows also have no coverage: the brand's store list grouped by city, and a member buying a card through to payment when the balance is too low.

The current agreement test signs in as the first dancer and opens the agreement screen for brand 1 and member 1001 with event code 200000. It checks that the content reads "Member protocol" and that the bottom layout with the agree button is visible. Then it asserts that tapping agree leaves `listener.what` at 0 and the activity open. Only after `StubBackend.stub().grantMembership(1001, 1)` and a second visit does agreeing report 200000 and finish the screen. That encodes the idea that a non-member cannot join on their own, which is not how joining is meant to work.

I am rewriting that test so the first agree tap is the join. It should report event 200000 and finish the activity. A second navigation with the same extras must then show the bottom layout as GONE, because the accepted agreement is kept. I am dropping the explicit membership grant from this test. Its whole point is that agreeing is what grants membership. The stub backend probably has to answer the join request with a membership and remember the acceptance for this to hold, so that still needs a check on the stub side. Other screen tests that read shared stub data may shift along with it.

For the store list I follow the same entry as the other studio tests. I grant coarse location, route the user with `routerUser(3, 1, 1, 3, 0, 3)`, open the studio and tap `studio_home_store`. `findViewHolderForAdapterPosition` returns nothing until the RecyclerView has been measured and laid out. So I measure and lay it out at 1080 by 4000 before reading rows. The expected shape is three items: a "Shanghai" city header, then "Step Studio Downtown" at "1 Dance Road", then "Step Studio East". I match the phone only against "Tel: \S+" so the test does not depend on the exact number. A small helper pulls the text out of a row by view id.

The purchase test grants membership up front and taps the first card in `studio_course_rv_1`. It presses buy on the card details screen and confirms the dialog. The member agreement still appears on the way, so the test agrees to it before reaching the order screen. On the order screen it opens the store picker and picks the last row. I drive that choice through the dialog itself as the item-click listener, since that is probably where the picker handles selection. Then it confirms and submits.

The payment screen is the real assertion. The balance option is visible, and the recharge hint reads `hint_balance_low` and is visible. Tapping the balance row must not select it, and WeChat must stay selected. The edge I care about is that a balance too small for the card cannot be chosen at all. A warning shown next to a selectable option would not be enough.

I am not adding a separate negative test for non-members being refused. The rewritten test already says that agreeing is the join. Whether a refusal path still exists is a backend question rather than a screen one.